During first-time setup, the records created when the user finishes the wizard (the user, their family and related rows) do not land in that user's SQL log file, because the log is only named after saving. The setup inserts should be recorded in the user's own log, so the log fully reflects the initial data.

Today the setup branch builds the family type, calls famly.SaveInfo with the sex, names and family type, and only then takes the user from appConfig and calls sqlDAO.SetLogFilename with "SqlLog" plus the user id plus ".sql". Every insert that SaveInfo performs therefore runs before the log file is chosen. Those inserts probably go to whatever file was set before, or are not logged at all. Only statements issued after setup reach the right file.

The id used in the filename has to be known before SaveInfo runs. I call famly.SetSex first, mapping Sex.SMAN to FamlyInfo.SexMan and anything else to SexWoMan. I expect that step to fix famly.Me's id. Then I build the name from famly.Me.getId() instead of appConfig.getUser(), and set the log file before calling SaveInfo. I leave a comment saying why the order matters.

I still need to check two things. First, that SetSex assigns an id to Me without writing to the database. Second, that SaveInfo calling the same sex logic again does not change the id. The man and woman cases probably give different ids, so both should be exercised.

A test should run a fresh setup as a single man. It should then check that the log file named after the new user's id exists and holds the setup inserts.